The sync test for notes typed on the web seeds only one server note, so it never checks what happens when the server holds more notes than fit on one page. A web note that lands on a later page must still reach the device, and the test should prove that.

Right now the test puts a single note, "web-1" with lastTime 1718000000000L, into account 100001's note list on the StubServer. Then it signs in, opens Mine and taps my_note. With only one note, any sync that reads just the first page of results passes the test. Pagination is never exercised, so a regression that drops later pages would go unnoticed.

I'll add thirty more notes, "web-2" through "web-31", each with a slightly later lastTime and the same bible, book and chapter. They give newer items to sort ahead of "From the web" and should push it onto the second page. I'm inferring that the page size and newest-first order are why thirty notes are enough; that needs a check against the sync code and the stub. The existing assertions on the web note's title and content stay as they are. They now pin down that fetching continues past page one. Nothing else in the test needs to change.